On the community rating form, some ratings the user picks are ignored. A choice made with a keyboard, a switch device or an accessibility service like TalkBack does not register, so the item stays unrated. Every real user choice should be recorded, however it is made. Checks the list sets when it redraws a row must still be ignored.

The RadioGroup listener in the view holder now tells a user's choice from a bind-time check by looking up the checked button and asking whether it `isPressed()`. That works for a finger tap. But pressed state is set by touch handling, and a selection made through the keyboard, `performClick()` or an accessibility action probably checks the button without ever marking it pressed. The listener returns early in those cases and never reaches the code that reads `items.get(getAdapterPosition())`, so the choice is lost.

The condition I actually care about is whether `onBindViewHolder` is in the middle of calling `setRadioUI`. So I'll keep a `bindingRow` field on the adapter. I set it true just before that call and false right after, and the listener returns only while it is true. This does not depend on how the check happened. Everything runs on the UI thread, so one adapter-wide field is enough. A test should show that a `performClick()` on a radio button updates the item and notifies the listener, and that binding a row does neither.